Tapping "delete account" in Settings while the device is offline should not ask for confirmation and then fail against the server. Instead, the user should see a "No Internet Available" notice, no confirmation dialog should open, and no delete request should be sent. The existing account-deletion test covers only the online path. The offline path needs to be pinned down so that later work on Settings cannot quietly bring back a pointless confirmation or a stray request.

The Settings test already opens the screen the way the lobby does. It clicks deleteButton and confirms, then checks that the stub server got exactly one request. That request starts with "POST /deleteAccount" and carries the user id, and the test then reads the "Account Deleted Successfully" toast. Nothing covers the case where there is no network. Whatever Setting_Screen does there is unverified, and it probably depends on the connectivity check and the "active_internet" preference. That code still needs a look.

I'll extend the same test rather than write a new one, because it already has the running server and the request count. After the online deletion I open a fresh screen. I take its ConnectivityManager and use the Robolectric shadow to mark every known network type as DISCONNECTED with a ShadowNetworkInfo. I go through getAllNetworkInfo instead of setting just the active network, so that any check that looks at a particular type still sees offline. I also set "active_internet" to 1 in My_Prefrence_Data, so the check actually runs rather than being skipped by that preference.

The assertions are as follows. After the click, offline.dialog stays null, so no confirmation is built. The notice shown through DialogHelper's currentDialog has R.id.tvTitle reading "No Internet Available". The server's request count is still 1, so nothing went out. This needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DialogHelper. If the screen does not behave this way yet, Setting_Screen will need adjusting too.